In our host-driven UI tests, long-pressing a row of a list by its text does not reliably give what a real held finger gives. The list's own long-press handling should run: its item long-click listener, its context menu, or its choice mode, whichever the screen sets up. Right now the helper fakes a touch and waits, or calls the item listener directly, so tests can miss context menus and selection modes or see behaviour that no device shows. Long-pressing a list row should behave the way Android behaves when the press lasts long enough.

When the long-press helper finds a visible TextView with the wanted text, it walks up the parents. For a row whose parent is an AbsListView it calls holdDown on the row. That sends an ACTION_DOWN to the front activity at the row's centre, taken from getLocationInWindow, idles the main looper for twice the long-press timeout, then sends an ACTION_UP. This depends on the whole touch pipeline working under the test runner: window location, hit testing, focus, and the list's delayed long-press check firing while the looper idles. Any of these can quietly fail, and the press then turns into a plain tap or nothing. There is also a later fallback that calls an AdapterView's OnItemLongClickListener directly. It skips the context menu and choice mode entirely, and because the AbsListView check comes first it only ever matters for adapter views that are not AbsListViews.

I would rather run the code Android itself runs once a press has lasted: AbsListView's private performLongPress(View, int, long). I will call it by reflection with the row, list.getPositionForView(row) and list.getItemIdAtPosition(position). That routes through the list's own logic for choice mode, the item long-click listener and the context menu, with no timing or coordinates involved. holdDown will then take the list and the row, and the direct-listener fallback goes away. Once the first branch handles lists properly, that shortcut only misleads.

Some things still need a look. The three-argument performLongPress has to exist on the SDK level the tests run on, since newer platforms also have an overload that takes coordinates. getPositionForView gives INVALID_POSITION if the row is no longer attached. Reflection will throw if the method is missing, which is better than failing silently. A test should long-press a list row and check that the screen's context menu or action mode appears, or that its item listener fires exactly once for the right position.